The history screen's view model factory still depends on the old dispatcher abstraction from the common package, while the history view model and the rest of the app now use the dispatcher type from the app's dispatch package. The factory needs to supply the same type the view model expects so the history screen builds and runs. Its null checks also go through short, unclear helper names that say nothing about what they check. They should be readable and match the rest of the history package, with the same check messages and the same behaviour.

Today HistoryViewModelFactory holds three providers: the HistoryDao, the FaviconManager and a DispatcherProvider from the common package. Its constructor null-checks each provider with Intrinsics.f, giving the names "dao", "faviconManager" and "dispatcherProvider". On every create call, not once at construction, it reads all three providers, null-checks each value with Intrinsics.e, casts it, and builds a HistoryViewModel. As the comment says, when modelClass does not match, the unchecked cast returns null.

The need comes from HistoryViewModel. Its dispatcherProvider field is now of type Dispatchers from app.dispatch, so its constructor probably takes that type. If the factory keeps passing the old common.DispatcherProvider, the call will not compile. I could add an adapter that wraps the old type, but that keeps two dispatcher abstractions alive for no gain. So I will change the provider field, the constructor parameter, the import and the local cast to Dispatchers. The field name dispatcherProvider and the check message stay as they are, so the wiring and any error text stay familiar. While editing the file I will replace Intrinsics.e and Intrinsics.f with checkNotNullExpressionValue and checkNotNullParameter. That matches the neighbouring history files, and the message strings stay the same.

Outside this file, whatever builds the factory, probably a DI module, has to bind a provider of Dispatchers instead of DispatcherProvider. That still needs a look. Any other users of the old type in the history package should move too. Behaviour must not drift: providers are still read on each create, so each model gets whatever they supply at that moment, and a non-matching modelClass still yields null, not an exception.

A test should check four things. First, create for HistoryViewModel returns a model built from the DAO, FaviconManager and Dispatchers the providers supply. Second, a second create calls get on the providers again. Third, a non-matching class returns null. Fourth, passing null for a provider to the constructor fails with the matching parameter name, such as "dao".